The foundation package lumps unrelated helpers together: stored-info helpers such as precondition checks and properties-file resources sit beside the debug and logging facilities. These should live in their own focused packages, and the config manager should keep compiling against the new locations.

The config manager imports LxCheck, LxDebug, LxEmptyStringException, LxLogMgr, LxResources and LxResourcesException from the fnd package, and LxThread from there too. The classes are moving to focused packages. LxCheck, LxEmptyStringException, LxResources and LxResourcesException go to storedInfo, LxDebug goes to debug, and LxLogMgr goes to log. That leaves the config manager's imports pointing at packages that will no longer hold those types. LxThread stays in fnd for now, so its import is kept. I am updating the import statements only, not adding compatibility shims in fnd. Shims would keep two homes for each class and postpone the cleanup.

Behaviour should not change. LxEmptyStringException still extends IllegalArgumentException. LxResourcesException still extends IOException, so existing catch blocks keep working. Other callers have to be moved the same way, for example the i18n code. I still need to check every other file that imports these classes from fnd. A clean full build is the real test, plus a quick run that loads a config file.